The view binding classes, such as ChatroomConfirmDialogBinding, find their child views through an unclear helper, d_2.D, that is imported from a camera package, and they cast each result by hand. That ties dialog and list layouts to an unrelated dependency and makes the code hard to read. Each binding should look up its children with the standard view-binding lookup, with the same behaviour when a child is missing.

Right now bind() in ChatroomConfirmDialogBinding fetches body_tv, cancel_tv, ok_tv and title_tv through d_2.D(id, rootView). It casts each result to TextView and breaks out of the missingId block on the first null, so the failing id can be reported. The helper's name and its camera-package home say nothing about what it does, and it is probably just a findViewById wrapper. I'll swap it for ViewBindings.findChildViewById(rootView, id). That method is generic, so the explicit casts go away and the null-check flow stays the same. Note that its argument order is the reverse of d_2.D's.

The same pattern runs through many bindings: the bottom sheet, title bar, web loading, game item, search title and others. Each one needs its import and its call sites changed the same way, and fields kept as a plain View, such as line_view, still work. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one child still fails with that child's id. Once no callers are left, d_2 probably still needs a check to see whether anything else uses it.